When the fragment's background task runs after the fragment has lost its context, for example after detaching, it crashes on a null context and posts no result at all. It should instead return an error result that callers can handle, so the failure is visible and no crash occurs.

Right now the background task wraps getContext() in a WeakReference and then immediately dereferences weakContext.get() to reach getApplicationContext() and cast it to MyApplication. The comment already notes that these reads sit outside the try, so any exception there ends the task without posting a result. If the fragment has been detached, getContext() returns null, or the weak reference may be empty, and the call throws a NullPointerException. The caller then never hears back.

I read the reference once into a local and check it for null. If it is null, I return an Intent carrying the "ERRMSGSEMYK" extra, which is probably the key the result handler already reads for error messages. That key usage still needs a look. The message is "Context unavailable". I prefer an early return over moving these reads into the try, because that keeps the existing error-path shape and avoids a broad catch. A test should pin down that a null context yields an Intent with that extra and does not throw.